The gift bar user fragments no longer line up with their base class BaseGiftBarFragment. It now expects a layoutId property and exposes the host user through accessors, not a directly assignable field. GiftBarAllMicUserFragment has to follow that contract so the gift bar builds and keeps working.

Right now GiftBarAllMicUserFragment supplies its layout through an overridden getLayoutRes() function. Where it notices a host change, it reads and writes hostUserInfo directly: in the uid comparison that decides whether to rebuild and the assignment that follows it, and once in rebuildSelectedUsers, which puts the host first in selectedUsers. The base class surface is moving to a layoutId property and getHostUserInfo()/setHostUserInfo(). The siblings GiftBarSevenUserFragment and GiftBarNormalUserFragment are taking the same shape, so this fragment should match them and not keep its own variant. I'll override layoutId with a getter returning the same layout resource, and go through the accessors for host info.

Ordering matters. The host has to be stored through the setter before rebuildSelectedUsers() runs, because the rebuild reads it back through the getter. The rebuild still happens only when the uid differs, and null hosts still compare the same way through the safe calls. Other subclasses of BaseGiftBarFragment probably need the same treatment and still need a look. A test should check that a host change rebuilds the list with the new host first, and that setting the same uid again leaves the list as it is.